The music and volume handling in TouchEvent's action dispatch uses terse, inconsistent local names for the brokers it fetches: "mb" for the music broker in two places, "b" in one volume branch and "vb" in another. That makes the branch hard to read and easy to misread when scanning for which broker a call goes to. I would like these locals to have clear, descriptive names that match the broker type, used the same way in every branch. Behaviour must not change at all; this is a readability cleanup only.

Inside the touch-action handling, each branch fetches a broker from the context by casting the result of getBroker. Opening the player app uses a MusicBroker held in "mb" to read getPackageName and build a launch intent. The volume up/down music actions put a VolumeBroker in "b" and call adjustVolume on the media stream with RAISE or LOWER, level 0 and silent false. Other music actions use "mb" again to sendAction and add FLAG_MUSIC_STATUS to changedFlags. CHANGE_VOLUME uses "vb" to adjust volume with the event's stream, action, level and silent fields. The same broker type gets different names depending on the branch, and a single letter like "b" says nothing about what the object is.

I will rename these to musicBroker and volumeBroker throughout this block. Every one of these locals is declared inside its own block, either the try, the if or the else, so the repeated name in sibling branches does not clash and nothing shadows an outer variable, as long as no field or enclosing local already uses those names. That is worth a quick check in the rest of the method, but I expect none. I am only renaming the locals and not pulling the broker lookups out into a shared local above the branches, because that would change when getBroker is called. The CHANGE_VOLUME branch and the music branches are separate paths, and today the lookup only happens in the path that uses it.

No calls, arguments, casts or control flow change, and the existing comments stay where they are. No other file is affected. A test is not strictly needed for a rename. Any existing tests of the music, volume and launch paths should still pass unchanged, and compiling is the main check.